When more than one fund list built on GoodFundListAdatper is alive at once, tapping an item in one list can fire the click handler that was registered for a different list. Each adapter instance should call only the item-click handler set on it.

Right now clickListener sits in the companion object of GoodFundListAdatper. That makes it one static slot shared by every adapter instance. setOnItemClickListener writes into that slot, so whichever instance calls it last takes over the clicks for all the others. A screen or pager that holds two of these lists would send taps from the first list to the second list's callback, with the wrong data and possibly a stale context. The companion object also holds on to the last lambda after its adapter is gone, which can keep whatever that lambda captured from being released.

The fix is to make clickListener a private instance property and leave FOOTER_VIEW_TYPE in the companion, since it really is a constant. The onClick path that reads clickListener should keep working unchanged once the property is per-instance, though that is worth a quick check. Callers still set the listener on the adapter they own, so their code does not change. A test should create two adapters with different listeners and check that a click on an item in each one calls only its own listener.